The intro screen's native ad no longer fits the reorganized ad manager. The preloaded ad slot, ad unit id and shimmer placeholder it refers to are out of step with what the ad manager and the included shimmer layout now provide. The intro ad should keep working as before: show the preloaded ad once, or load a fresh one behind a shimmer.

Right now `loadNativeAd` checks `AdManager.introNativeAd`. If an ad is waiting, it makes `frameB` visible, shows that ad into `frameA` through `binding.includedLayout.shimmerFrame`, and then clears the field. Otherwise it calls `showShimmerNativeAd` with `introNativeAdUnitId`. The ad manager has been consolidated, so the intro screen now has to read the shared "super" preloaded slot and its matching unit id. The included shimmer layout's binding field is probably named `shimmerLayout` now. The language and permission screens need the same kind of rewiring.

I am keeping the flow exactly as it is and only pointing it at the new slot, unit id and view. I could add an intro-specific alias in the ad manager instead. I am not doing that, because two names for one slot make it easy to show the same ad object twice or to forget to clear it. The ad must still be nulled right after display, and `frameB` must still become visible only on the preloaded path. I still need to confirm that whatever preloads the intro ad writes to this same slot. A test should pin down two cases. With a preloaded ad present, it is displayed and the slot is empty afterwards. Without one, the shimmer path requests the new unit id.